The connection-log listener that records each address contacted during a VPN connect is harder to read than it needs to be. It has redundant casts on the parsed match groups, a throwaway `startTime` copy, and a vague `it` for the previous attempt. I want it tidied without changing how attempts are recorded, timed or locked.

Right now, when a log line matches, the listener pulls the address, port, type and protocol out of `result.a()` and casts each group to String. It then locks `VpnStateManager.connectRecords`, takes the last record through `x_2.m1`, and stamps its `connectEndTime` with `SystemClock.uptimeMillis()`. After that it appends a new `ConnectRecord` whose start time is that same value, passed through a local `startTime`. The casts are probably redundant because `a()` likely already yields Strings, though I still need to check its declared element type before dropping them, or this won't compile. I also want to rename `it` to `last`, since the previous attempt is what it holds, and pass `now` straight into the constructor.

The behaviour must stay identical. The lock stays on `connectRecords`, so an attempt is never added between `flushRecords` reading and clearing the list. One timestamp still both ends the previous attempt and starts the new one, and the empty-list case still skips the end-time update. `useUdp` still compares group 4 against "udp" through `n_2.N` with the same `true` argument. I'm doing similar cleanup alongside: dropping an unused local in `Connected.isActive` and a needless cast in `AwaitIdleContinuation`. A test should check that consecutive matches leave the earlier record's end equal to the next record's start.